ApiResult, handleResult and GraphqlClient no longer live in the shared package. ContactRepository and the other flagship repositories still import them from their old shared locations, so they no longer resolve. These repositories need to point at the new homes so the app builds again.

ContactRepository imports ApiResult and handleResult from com.galvedex.android.streeteasy.shared, and GraphqlClient from shared.remote.graphql. Those types now sit in com.galvedex.android.streeteasy.utility and com.galvedex.android.streeteasy.remote.graphql. I am not keeping typealiases or re-exports in shared, because that would leave two import paths for the same types. Instead I update every import to the new package directly. ApiError is not part of this move, so its import from shared stays as it is. The repository body needs no edits, since only the package qualifiers change.

The same three imports appear in many repositories: ClaimDeal, GenerateListingShareLink, MortgageRates, Location, OpaqueContact, DeepLink, Insights, InquiredListings, InferredSearchPushNotification, SellerOfferings and others. I am changing all of them together. There may be further callers beyond these, so I still need to search the project for any leftover shared.ApiResult, shared.handleResult or shared.remote.graphql references. The check that matters is a clean compile. The existing repository tests should pass unchanged, because behavior does not change.